On the edit-profile screen, several controls react to the profile view model's state in the wrong places. When the birth fields become enabled, the Submit button hides instead of the verify-email button. The gray/transparent background that signals whether identity fields are editable lands on the verify-email button rather than the referral ID container. The identity-enabled flag also turns the district field on and off instead of the referral ID input. As a result, users can lose the submit action and edit fields they shouldn't. Each state should affect its intended control.

Today, whenever the dirty flags overlap 0x184000, the binding sets actionSubmit to the inverse of birthLayout's visibility. Both values come from birthFieldsEnabled, and safeUnbox turns a null into false. So with no view model or an unset value, actionSubmit is visible and birthLayout is gone, and a true value swaps them. Under 0x188000, the gray-or-transparent colour from identityFieldsEnabled becomes the background of btnVerifyEmail, and the unboxed flag drives tvDistrict's enabled state. The conditions and values are fine. The views they target are wrong. The submit button should never vanish because of birth-field state. The verify-email button is what should trade places with the verified label in birthLayout. The referral field, containerReferralId and etReferralId, is what identityFieldsEnabled is meant to gate.

I'm keeping the existing flag masks and computed values and only changing the target views. Moving the logic into the activity or fragment would leave the binding still overwriting those views on every rebind, so the binding is the place to fix it. The comments that name actionSubmit and birthPlaceText also need rewording so they describe the verify-email button, the verified label and the referral field. Otherwise the next reader is misled again. The layout probably needs a check to confirm btnVerifyEmail, containerReferralId and etReferralId exist with those ids and that the expressions sit on those views. If they don't, this code would drift from it on regeneration.

Edge cases follow from safeUnbox. With a null view model or null LiveData, the verify-email button shows, birthLayout hides, and the referral input is disabled. A test should bind with birthFieldsEnabled true, false and null and assert that exactly one of btnVerifyEmail and birthLayout is visible while actionSubmit stays visible. A second test should toggle identityFieldsEnabled and check that etReferralId's enabled state and containerReferralId's background follow it, and that tvDistrict is untouched.